This screen file imports Kotlin runtime types such as Unit, the FunctionN interfaces, Intrinsics and Lambda from short, opaque packages (ie, ue, ve). Readers cannot tell what they are. The imports should point at the real Kotlin standard library packages so the code is readable and lines up with the rest of the codebase.

Right now the file pulls Unit from ie, Function0 through Function3 from ue, and Intrinsics and Lambda from ve. These are the standard Kotlin runtime types: kotlin.Unit, kotlin.jvm.functions.FunctionN, and kotlin.jvm.internal.Intrinsics and Lambda. I'm only changing the import lines. The class bodies keep using the same simple names, so nothing else here needs to change. Other files are getting the same treatment. Some keep ve.Intrinsics for now, but here I move Intrinsics together with Lambda.

I'm leaving the g0, j1, v and similar imports as they are. Their real identities are unclear, and guessing them could break the build. The risk is a mismatch: if anything still references or implements the old ue/ve/ie types, the lambdas would no longer satisfy those signatures. Callers that pass these objects probably need a look. A full compile of the module is the check that matters, and it should confirm the composable lambdas still type-check against their callers.